The polling queue picker misbehaves when some queues cannot be labelled. If a queue's deployed queue manager has no associated machine, drawing the list fails instead of skipping that entry. Unlabelled queues are also pulled out of the combo box while the list is still being drawn, which can disturb the painting in progress. The picker should draw cleanly and drop unusable queues (nothing deployed, no machine, or a failed lookup) once drawing finishes, so they cannot be chosen. The Transformation queue picker in the related customizer should behave the same way.

The cell renderer casts the value to a Transformation, returns early if it has no deployed components, and otherwise labels it as name, queue manager and machine, calling qMan.getAssociatedMachine().getName() directly. A missing machine therefore throws a NullPointerException. The comment above the empty check claims the early return skips the finally block. That is wrong: finally runs on return, so with textSet still false the queue is removed anyway. I will correct the comment, fetch the Machine once, and return early when it is null. The finally block then removes the queue, and no exception escapes the renderer.

The removal itself is the other problem. removeItem runs on the combo box model from inside getListCellRendererComponent, so the list changes while it is being painted. I will wrap the removal in a Runnable passed to SwingUtilities.invokeLater, so it runs after the current paint. This needs the SwingUtilities and Machine imports. value is captured by the anonymous class, so it probably has to be declared final if it is not already. The renderer can run several times before the deferred removal happens, which may queue more than one removal for the same item. Removing an item that is already gone is probably a no-op on the default model, but that still needs a look. The Transformation renderer in the other customizer needs the same deferral, plus an emptiness check before get(0), which currently throws on a queue with no deployed components.

A test should check three things. Rendering a queue whose manager has no machine does not throw. Queues with nothing deployed, or no machine, are still in the model right after rendering. After the event queue drains, those queues are gone and labelled queues keep their text.